The event screens in the module code use the fully qualified `EventsListActivity.this` and `EventDetailActivity.this` to get the activity reference, even in places where plain `this` already means the activity. This makes the code noisier than it needs to be. It also reads inconsistently: some calls, such as the callback argument to `getEventList`, already use `this`. I'd like these references cleaned up to the simpler form wherever it means the same thing, so the two activities read consistently and are easier to maintain. Behaviour must not change at all.

In the events list activity, the activity reference is written as `EventsListActivity.this` in several places. It is used to build the `EventListAdapter`, to show the settings confirmation dialog when location permission was denied without a rationale, and in `getEVentList`, where it is passed as the context and to `ApiParameters.getAppId`. It also goes to `EventListFragment.newInstance` in the success path, and to `ApiClient.showErrorDialog` in the catch block, the else branch and `onError`. Yet the same `getEventList` call already passes bare `this` as its last argument, the listener, because the activity implements the API callback interface. The qualified form adds nothing at any of these sites.

The qualifier only matters inside an anonymous or inner class, where `this` would mean the inner object. Before each replacement I check which scope the expression actually sits in. The `DialogUtils.getConfirmationDialogWithConfirmAndCancelCallBack` call is the delicate one. Its first argument is evaluated in the activity method, before the anonymous `SuccessAndCancelCallBack` is created, so `this` there is the activity. The success handler and `onError` are methods of the activity itself, and the try/catch in the success path is not wrapped in any inner class. Any reference inside `onClickOk` or the cancel callback would still need the qualified form. I'll leave those bodies alone unless I confirm they don't refer to the activity.

The event detail activity has the same pattern, so I'll fix it in the same pass. In `addDetailFragment`, the `Utility.checkPermissionsInActivity` call takes the activity directly. Its settings-dialog call mirrors the list activity, with the argument again outside the anonymous callback. I'll also grep the rest of the module for other qualified activity references and judge each one by its scope. I won't do a blind search-and-replace.

This is a pure readability change, so the main check is that everything compiles and behaves the same. A type mismatch from an accidental inner-class `this` would probably fail to compile, because the argument types expect an activity or context. A quick manual run should still cover the main paths: loading the list and opening a single event from it, an API error showing the error dialog, and denying location permission permanently so the settings dialog opens and its buttons work.